When the viewer starts with a folder argument, or falls back to the last-used folder, that folder is loaded while the main window is still being built, before it is shown. Loading should start only once the window is open, so the first screen comes up reliably and the thumbnails and address bar fill in correctly.

Right now the MainFrame(String[] args) constructor works out the path, from the argument or else the previous folder, and if it exists calls getThumbnailFrame().setPath(path) straight away, inside the constructor, before setBounds and setVisible have run. I would rather defer that until the frame is really on screen. A WindowAdapter whose windowOpened calls setPath does this, and it still runs on the event thread. I copy the path into an effectively final local so the lambda-free anonymous class can capture it, since path is reassigned earlier in the constructor.

Loading probably runs on a worker thread that calls back into setAddressBar. That method currently sets addressBar's text directly, which touches Swing off the EDT. I plan to wrap the update in SwingUtilities.invokeLater. The GUI test helper has to change as well. It should create several images, say six, then wait until the title reads "(6) " plus the start path rather than assuming loading is already done when the constructor returns. The MainFrameTest expectation for DetailFrameHeight can then become an exact value instead of just a positive one.